The interface that both FLTextView and FLSearchEditText implement has a name that reads like a second version of FLTextView, when it is really just the shared text-view contract. Callers that declare fields or locals against it get a misleading impression of what they hold. Please give it a name that says it is a text-view-like contract, and update everything that refers to it, with no change in behavior.

The interface in flipboard.gui only declares what the app's text views offer to code that may hold either kind: setText, setTextColor and so on. FLTextView and FLSearchEditText implement it. The name FLTextView2 suggests a newer text view class, not an interface. In this fragment, ContributorViewHolder types topText and bottomText as that interface, and HeaderViewHolder types title that way. Each value is cast from findViewById. AudioPlayerActivity does the same for the age and provenance views. I am renaming the interface to FLTextViewLike, which states the "either of these" role directly.

The rename is purely mechanical. I move the interface file, update both implements clauses, and swap the import, the field types and the casts here and in AudioPlayerActivity. The casts still succeed at runtime because the layouts inflate FLTextView or FLSearchEditText, and both implement the renamed interface. I keep HeaderViewHolder.title nullable as it is. I considered a deprecated alias, but Java has no type aliases, and everything that references the old name is being updated now. I still need to search the project, including any remaining Kotlin, Java and XML references, for leftover uses of the old name. A successful compile is the real test. Beyond that, a quick check that the contributors list and the audio player still render their text is enough.